The app-start harness can open the live-chat screen, but only empty. There is no way to give it an operator's setup (departments, consent text, waiting time, form question, feedback expiry), existing chats or their messages and history, and no way to open one particular chat. Taps only find views by visible text, ignore open dialogs, list items, long-presses and typing, and may print a stale toast. Web links fail because no browser is installed. I want to drive realistic chat scenarios end to end, with setup read from a JSON file named by a system property.

Today, when the start property is "chat", start() sets up the MobilistenInitProvider content provider and builds ChatActivity with no intent. Whatever the chat screen shows therefore comes from an empty service: no departments, no conversations, no messages. The tap helper walks the activity's decor view for the first TextView whose text equals the entry. It clicks the nearest ancestor that has click listeners, idles the main looper once, and prints the latest toast, the latest showing dialog and the next started activity. This is enough for simple screens but not for chat flows.

Several needs come from that. The chat screen reads its state from ChatService and from stored conversations, so the harness has to fill these before the activity is built. I'll read a JSON file named by the chat.service property and load its top-level fields into ChatService: departments as Channel.Department through Gson, consentText, waitingTime, formQuestion, feedbackExpired. Each entry under chats goes through ConversationSyncer.syncConversation as a SalesIQChat with rchatid set, and status defaults to 2 when it is missing. Entries under messages and history become Message objects. messageType defaults to "Text" and status to "Sent" through the two enums, whose names (e_2, d_2) are unclear. attachment and meta are parsed with Gson. A chat.id property goes into the intent as the "chid" extra, so a test can open one conversation directly. I'd rather feed the real objects from JSON than add a special constructor or a mock layer. Scenarios then stay as data files that an operator-minded person can read.

The chat SDK probably does work off the main thread. A single looper idle can therefore miss results. My idle helper runs the main looper 25 times with a 20 ms sleep after each run. I use it after building the chat activity and after every tap. It is crude, but it lets background posts land without my needing to know the SDK's threading.

The tap syntax grows. "long:TEXT" long-presses the first long-clickable ancestor. "type:TEXT" sets the text of the first EditText. "#name" matches a view by its resource entry name, which I wrap in runCatching because some ids have no entry. Text matching skips EditTexts, so typed text is not mistaken for a label. If a dialog is showing, its window is searched first, falling back to the activity. When the view sits in an AdapterView, I use performItemClick with its position, because plain clicks on list rows don't reach the item listener. Toasts print only if the count went up, so an older toast is not shown again.

Chat messages often carry https links. With no activity to handle ACTION_VIEW, opening a link can fail. So I register a fake browser component in the shadow package manager, with an intent filter for ACTION_VIEW, the default category and the https scheme. This applies to every start, not only chat. I still need to check that ChatService really exposes these fields as mutable and that the Message constructor accepts these named arguments.

To check it, I'd run a JSON file with one department, a chat with messages and a chat.id. The transcript should show those messages, a long-press should bring up the message dialog, and a typed-then-sent message should appear. A tap on a link should print a Started intent with its https data string, and each toast should print once.